The quick-search adapter refers to the shared recycler view holder through a local alias, `ZMViewHolder`, instead of its real name, `ZMBaseRecyclerAdapter.BaseViewHolder`. Anyone reading the abstract hooks, the click-listener callbacks or `getAdapter()` sees a type name that exists nowhere else in the codebase. They have to find the import to learn what it is. Subclass code written against these signatures ends up naming the type differently. The file should name the holder type directly, the same way the rest of the code does, with no change in behaviour or in what the public API accepts and returns.

Right now the file imports `ZMBaseRecyclerAdapter.BaseViewHolder` under the alias `ZMViewHolder` and uses that alias everywhere the holder appears. That includes the abstract and open creation and binding hooks for data, section keys, headers and footers, and every callback on `OnItemClickListener`. It also includes the private helpers `bindItemViewHolder`, `createItemViewHolder`, `handleItemClick` and `handleItemLongClick`, the return type of `getAdapter()`, the type argument to `ZMListAdapter` in `InnerAdapter`, and the places that build a bare holder from `View(context)`. That last group covers the default header and footer holders, the fallback branch in `createItemViewHolder`, and the detached holder in `performItemClick`.

The problem is only one of naming. A Kotlin import alias is local to the file, so the type is the same either way. But the name `ZMViewHolder` shows up in signatures that subclasses override and listeners implement. When a subclass overrides `onCreateDataViewHolder` or `onDataClick`, it has to write the real name, `BaseViewHolder`, because the alias doesn't exist in its file. So the base class and its implementations use different names for the same thing, which makes searching and reading harder. Generated overrides would also show `BaseViewHolder`, so the alias brings no benefit.

I'll drop the alias and import `BaseViewHolder` directly, then replace every use of the alias with it. I could import just `ZMBaseRecyclerAdapter` and write the qualified `ZMBaseRecyclerAdapter.BaseViewHolder` everywhere. That would be unambiguous, but it would make a lot of these signatures long, mostly the listener callbacks, and most of the project probably refers to the nested class by its short name. A plain import reads best and matches the way subclasses will write it.

The main risk is a name clash. Before relying on the short name, I need to confirm that nothing else in scope is already called `BaseViewHolder`. That means checking the other imports at the top of the file, any nested classes in `ZMQuickSearchAdapter`, and anything inherited that could shadow it. `InnerAdapter` extends `ZMListAdapter`, so I should check that `ZMListAdapter` or its supertypes don't declare a nested `BaseViewHolder` that would resolve first inside the inner class. If any of them does, the short name there would point at a different type and the overrides would stop matching.

Nothing else should need to change. The erased and declared types are identical, so `getAdapter()` still returns `RecyclerView.Adapter` over the same holder type. Overrides in subclasses keep matching, and callers keep compiling. The runtime behaviour is also the same. The click wiring in `createItemViewHolder` and the early return in `bindItemViewHolder` for positions below 1 are untouched. So are the `bindingAdapterPosition` lookups in the click handlers and the detached holder in `performItemClick`. Once I'm done, I'll search the file for any leftover `ZMViewHolder` so no stray reference is left, since an alias that is no longer imported would fail to compile.

No new tests are needed, because behaviour doesn't change. A successful build of this module and of every module that subclasses the adapter is the real check, because it proves the overrides still line up. If there are existing tests for item clicks and long clicks or `performItemClick`, they should pass unchanged. That would confirm that holders are still created and routed to the right listener callbacks for header, data, footer and section-key items.